The fans list's follow and unfollow requests still go to the backend over plain HTTP, while the app's other API calls are moving to HTTPS. These requests should use HTTPS on the same host and port, so every backend call uses one scheme.

In the fans list adapter, tapping follow posts a map with fromUserId, toUserId and scene 2 to the follow endpoint. The cancel branch posts to the follow/cancel endpoint with both ids in the query string and no body, and the user's token goes with it. Both URLs are hard-coded string literals that start with http. The same literal style appears across many activities and adapters (address, orders, cart, health, posts), and they are all being switched together. I only change the scheme. Host, port 9022, paths and query parameters stay as they are.

Pulling these into a shared base-URL constant would be tidier. But the literals are spread across many files, and I want this change to be a mechanical scheme swap. The TLS certificate for an IP-address host, and any cleartext or network-security settings, still need a look. A test should pin both URLs to https with the exact same path and parameters.